Tapping an attachment image can open the big-image viewer on the wrong picture once attachments have been added or deleted, and the viewer also gets the "add file" placeholder as if it were an image. Tapping should open exactly that image, among real attachments only.

Each tile's click handler captures `index` when the tile is built, and passes it with the shared `sceneAnnexes` list to `BigImageActivity.start`. That list also holds the `TAG_ADD_FILE` entry. When an earlier tile is deleted or a new one is inserted, the captured position no longer matches the list, so the viewer opens on a neighbour. The placeholder also shows up as a bogus page. I could rebuild every tile after each change to refresh the captured positions, but it is simpler to resolve the position when the tap happens, with `sceneAnnexes.indexOf(annex)`.

For the viewer list I take everything except the last entry. This relies on the add tile always being last, and I still need to check that it is always present. If it can be dropped, say at a maximum count, this would cut off a real image. I copy the `subList` into a new `ArrayList`, because a sublist is only a view over the live list. If two entries share the same annex name, `indexOf` returns the first one. A test should add images, delete an earlier one, tap a later one, and assert the opening position and the image count.